The shell currently wraps the screens only in theme, strings and back stack. A fresh install has nowhere to answer first-run questions or reach settings. A first-run setup and a settings screen should be offered through the shell, including a language choice and a tour. Without them, new users cannot pick their preferences up front.

Right now App in the shell collects the theme, pure-black, accent and scale settings and wraps everything in MaterialTheme. ShellTest has a test, shellShowsTheBrandLoader, that sets App's content, advances the clock by 1,000 ms and expects the loader's "starting" content description. Once App routes a fresh store into setup, and a finished store into the settings screen, that test probably stops holding for a fresh settings file. What the shell first shows is now the first-run flow, and a new FirstRunTest drives that flow through App with clicks on the setup buttons. So I am dropping the loader test instead of patching it with a different start state. That also frees the onNodeWithContentDescription and Translator imports, which nothing else in ShellTest uses.

The back-handler tests stay as they are. App also has to pick up the saved language through Translator.use, the reduce-motion flag, and a custom accent colour. FirstRunTest should check four things. Each setup answer is saved and setup stays done once finished. Skip-all ends setup. Switching to the pseudo-locale on the settings screen really changes the strings, and privacy shows the address as a QR code without a browser.